ShiftActionTask no longer builds against the current NetworkTask base class, which other tasks now extend without type arguments. It needs to match that base again so shift actions can still be sent to /topup/shift/{shiftId}, with the same request, method and path.

ShiftActionTask extends NetworkTask with two type arguments, ShiftActionRequest and ShiftActionResponse. It supplies params and apiPath as Kotlin property overrides with protected getters. The Java tasks that extend NetworkTask use it raw and override getParams() and getApiPath() as methods. So the base is non-generic and exposes those as methods. Kotlin cannot satisfy a Java getter method with a property override, and the type arguments no longer fit.

I'll drop the type arguments and turn both properties into override functions. They keep protected visibility through the override. The path comment stays, since the shiftId expansion is what matters. The uriVariables property stays as it is. I'll make doInBackground return ShiftActionResponse?, because sendRequest probably hands back a nullable or platform-typed result. TopupPrepareTask, DtuaNetPriceTask and the reconciliation tasks need the same treatment. A test should check that shiftId "42" expands to /topup/shift/42 and that the request still goes out as a POST.